The idiom browse screen still targets names the recycler bridge library and the shared spacing decoration no longer use. The screen keeps its own cached-list wrapper, a `bind` call with a builder object, and a decoration imported from an old package with `setShowTop`/`setShowBottom`. The other list screens are being moved to one naming scheme, and this fragment has to follow or it falls out of step with them. The visible behaviour must not change. Each idiom id still turns into a loader rendered by `IdiomDetailViewHolder`, and the 12dp gap still sits only between rows.

Right now `IdiomBrowseFragment` keeps `bridgeList` as a `BridgeCachedList<Integer, IdiomLoader>`. It builds the list from `idiomIds` with a lambda that looks up the `IdiomEntry` in `IdiomRepository` and wraps it in an `IdiomLoader`. It then calls `adapter.bind` with a `BridgeBuilder` that pairs `IdiomLoader` with `IdiomDetailViewHolder` and `R.layout.item_idiom_detail`. The `SpacingDecoration` comes from `lib.recyclerview.item.decoration`, and the fragment turns off its top and bottom edges through `setShowTop`/`setShowBottom`.

Sibling code is being moved to a single vocabulary. The holder screens for stations and training now register `BridgeHolderSpec` entries through `adapter.register`. The hanzi detail fragment wraps its seeds in a `TransformDataSource`. All of them take `SpacingDecoration` from `support.common.recyclerview.decoration` and use `setTopEnabled`/`setBottomEnabled` and `setSpacing`. This fragment should match that scheme rather than keep older names alive.

I will make the smallest change that matches. The type names change for the field and the constructor. The lambda, the ids and the loader callbacks stay exactly as they are. `bind` becomes `register`, taking a single `BridgeHolderSpec` with the same holder class and layout. The siblings pass an array of specs, so I should check that a single-spec `register` overload exists; otherwise I wrap the spec in an array the way they do. The decoration keeps its 12dp value from `TypedValue.applyDimension` and its outer edges stay off, so only the between-row gap shows. I will not rework `onDestroyView` or the scroll listener while doing this.

To check it: the fragment has to compile against the current library. The number of rows must still equal `idiomIds.size()`, and each row must still get an `IdiomDetailViewHolder`. Scrolling should show spacing between items only, with nothing above the first item or below the last. The title should still be set from `position` before any row exists. I also need to grep for any remaining `BridgeCachedList`, `BridgeBuilder` or old decoration imports in this file.